The WeChat link-sharing and permission code uses parameter names that no longer say what the values are. The webpage share helper calls its description "demo", its thumbnail path "urlImage" and its link "LinkContent". On the login-controller path, the names for the link and the image are swapped relative to what callers pass. The permission callback's comma-separated list is called "eJson". I want every name along these paths to match what it carries, with no change in behaviour, so the next caller doesn't pass the URL and thumbnail in the wrong order.

In `sendWebpage`, the last three arguments go into `msg.description`, the thumbnail lookup and `webpage.webpageUrl`, in that order. The thumbnail is first opened through the `AssetManager`. If that throws, it is tried as a file path. The method returns false only when neither exists. A decode failure leaves the bitmap null, and the null is still handed to `setThumbImage`. The stream is closed only when opening and decoding don't throw. I am keeping all of that as it is and renaming only `demo`, `urlImage`, `LinkContent` and `imgB` to `description`, `thumbPath`, `linkUrl` and `thumb`, with the javadoc updated to match.

The bigger trap is upstream. `WechatUtil.sendLinkContent` passes the thumbnail fourth and the link fifth. It sends them both to `LoginController.shareLinkContent` and to `sendWebpage`. The controller and `LoginPlatform` overloads, however, name the fourth slot `shareUrl` and the fifth `imgUrl`/`shareImageUrl`. The values already arrive in the right slots, so the fix is to swap the names, not the arguments. Reordering the calls would break the working path. The `shareImageFile` parameter called `shareTitle`/`shareImageUrl` is really a path, so it becomes `imagePath`. Platform subclasses that override these methods probably keep the old names and still need a look, so their reading of the arguments lines up. I'm also renaming `ePermission`/`eJson` to `failedPermissions` in `PermissionHelper` and `RequestPermissionListener`. The `rationale` flag and its listener become `toSettings`, because true leads to the settings prompt.

A test should pin that the fourth argument ends up as the thumbnail and the fifth as `webpageUrl`. It should also check that a path missing from both assets and storage returns false. For permissions, it should check that the callback still gets a comma-joined list without a trailing comma.